Calling smoothScrollToPosition on a list that uses CenterLayoutManager does not centre the target item. The custom centring scroll is never reached. The grid manager has the same problem with snapping its target to the top. Both should bring the requested position to their intended spot, because users expect the selected item to be visible and placed consistently.

CenterLayoutManager declares smoothScrollToPosition with a project-specific RecyclerState parameter instead of RecyclerView.State. That signature probably does not match the method RecyclerView calls, so list.smoothScrollToPosition never dispatches to our version and the centring CenterSmoothScroller is never started. I'll switch the parameter to RecyclerView.State so it truly overrides. With that, the import of com.welsavex.base.RecyclerState is no longer needed here. I also want to set the target through setTargetPosition instead of writing a targetPosition field directly, since the framework scroller exposes it through that setter. Its value must still be set before startSmoothScroll.

GridLayoutManagerWithSmoothScroller gets the same signature fix. It also needs a four-argument constructor so tests can build it the same way as the centre manager. Whether RecyclerState is still used anywhere else needs a look. A Robolectric test should scroll a 500px-tall list of 50px rows to position 40. With the centre manager, the item's midpoint should land at 250. With the grid manager, the item's top should be at 0.